Attaching a document in a chat takes one step too many, and the test coverage does not prove the feature works. After the buyer picks a file with "Attach file", a confirmation dialog appears and has to be accepted before anything happens. Even then, the picked content URI is handed to the upload exactly as it arrived. The buyer should be able to pick a document from the conversation menu and see it sent straight away as a file message carrying the document's own name, such as "invoice.pdf". A document that has no name or cannot be read should not be sent.

Today the `openDocumentLauncher` in `ChannelMessageFragment` takes the URI returned by `OpenDocument` and passes it to `navigationManager.getMessaging().showUriDialog`. That shows an `AlertDialog` inside a `DialogFragment` tagged with `ChannelMessageFragment.className`. Only when the positive button is pressed does the same URI reach `uploadFilesFromUris`. The existing test, `aPickedDocumentIsHandedOnOnlyOnceTheUserConfirmsIt`, checks exactly that. It calls `showUriDialog` directly, checks that nothing is handed on before the tap, and checks that the untouched content URI comes out after it. It never opens the menu, never goes through the picker, and never looks at what ends up in the channel.

The confirmation adds nothing, because the user has just chosen the file in the system picker. The real need is for the upload to get something it can read and name properly. A picked `content://` URI is an opaque handle. The upload path probably has no reliable way to recover "invoice.pdf" from it, and read access to it may not outlive the picker result.

So I want a new `importDocument(uri, activity, onImported)` next to `showUriDialog` in the messaging part of `NavigationManager`. It does the following:
- asks `FileUtils` for the document's display name;
- gets a unique file of that name in the documents cache dir;
- copies the input stream into that file;
- hands on `Uri.fromFile(file)`.

The fragment then calls `importDocument` where it called `showUriDialog`, and the dialog step disappears from this path. I leave `showUriDialog` in place for now, since other callers may still use it, and I still need to check that. I considered keeping the dialog and copying after confirmation. It would keep a step nobody wants, and the test would have to drive a dialog that hides the actual send.

The edge cases all end in "do not hand on":
- If the display name is missing, `getUniqueFile` yields null and the function returns.
- If `openInputStream` returns null, the `?.use` block never runs.
- If an `IOException` is thrown while reading or writing, it is printed and `onImported` is not called.
- Name collisions in the cache dir are left to `getUniqueFile`.

`onImported` sits inside the `use` block, so it only runs once the copy has finished and the output stream is closed.

The test should exercise the whole flow from the buyer's side. I need a helper, `helloToTheSeller`, that opens Bob's conversation through `contactTheSeller`, sends "Hello", and waits until `ChatStore.channelsOf("2")` has a channel, because a file needs a channel to land in. From there the test:
- taps `rightIcon` and finds the popup's `ListView` in the last window registered with `ShadowWindowManagerImpl`;
- picks the row whose `MenuItem` title is "Attach file", asserting it is shown with non-zero height, and clicks it;
- asserts that the next started activity for result has action `ACTION_OPEN_DOCUMENT`;
- registers an input stream for `content://documents/invoice.pdf` on the shadow content resolver and feeds back `RESULT_OK` with that URI;
- waits for a `FileMessage` in the channel and asserts its `name` is "invoice.pdf";
- takes a screenshot.

I should confirm that `FileUtils.getDisplayName` resolves "invoice.pdf" for that URI under Robolectric, since the name assertion depends on it.

The old test goes. Its `DialogInterface`, `AlertDialog` and `DialogFragment` imports go with it, and the imports for `Activity`, `FileMessage`, `Shadow`, `ShadowWindowManagerImpl`, `MenuItem` and `ListView` come in.